In the deal reminder list, the grey "already read" styling ends up on the wrong rows. When a reminder is deleted with a long press, the rows after it keep the read state of the row that used to sit at their position. A fresh load of reminders also keeps old read markings. The list should grey out exactly the reminders the user has opened, including after deletions and reloads.

The fragment keeps a `map` from row position to a Boolean that marks a reminder as clicked, and the adapter greys the title, content and time when that flag is set. Because the keys are positions, deleting from `dealRemind.response` at `longClickPosition-1` moves every later item up one slot while its flag stays at the old index. When a new response arrives, a new `DealAdapter` is built but `map` is never cleared, so stale flags apply to new data. Also, the adapter calls `notifyDataSetChanged()` from inside the code that sets the grey colours, which probably means it is running during view binding. That is a needless re-layout loop, so I'll drop that call.

The fix is to clear `map` before creating the new adapter when a non-empty response loads. On delete, I'll rebuild the map: keys below the removed index stay, the removed key is dropped, and keys above it move down by one. Then I'll call `notifyDataSetChanged()` on `dealadapter` if it is not null, so the list redraws right away instead of waiting for the delete request. Keying by a stable item id would be neater, but I'd have to check the response items for such a field first, so shifting the keys is the smaller change. A test should open rows 1 and 3, delete row 2, and check that the old row 3, now row 2, stays grey and the new row 3 does not.